When a requerimento has observations (notas) or situation-change history entries with no associated funcionário, generating the Gesdoc document fails because the code assumes every entry has one. Such requerimentos should still be sent successfully, with the funcionário field left empty in the generated XML, so their documents are not blocked.

In GesdocISRules, building the observations block fills VAR_OBS_FUNCIONARIO from requerimentoObs.getFuncionarios().getIndividuo().getNome(). The situation-history block fills VAR_ALT_SIT_FUNCIONARIO from histAltSitReq.getFuncionariosByCdFuncionario().getIndividuo().getNome(). Both chains dereference the funcionário without a check, so an entry with no funcionário probably throws a NullPointerException and aborts the whole envio. I'll guard only the funcionário lookup. When it is null I append an empty string after the tag, so the element stays in the XML but empty. The other fields and the surrounding init/end tags stay as they are. Skipping the entry would lose the date and description, and a placeholder text would be made-up data. I'm not guarding getIndividuo(); a funcionário without an individuo still needs a look, but that is a separate question.

For the test I'll reuse example/requerimento.txt, strip the funcionarios and funcionariosByCdFuncionario references with a regex, and load it through SIGESDirectory.read on a StringReader. Sending req1 should succeed. The resulting documento_1_900.xml should contain var48_3 and var49_12 as empty elements right after the "Recebido" and "Em análise" values.